The cart list screen crashes when the cart response comes back empty-handed: a missing response object, or one with no data list, causes a null pointer failure on refresh and on load-more. Such a response should be treated as an empty page. A refresh should simply show no rows, and a load-more should report that nothing more is available, instead of crashing.

Right now `getCarList` calls `bean.getData()` directly in several places. If `bean` itself is null, the first access throws. The null check on the data exists only in the load-more branch that picks `loadMoreEnd`. After that check, both the refresh path and the append path still pass `bean.getData()` straight into `shopList.addAll`, which throws on null. So a null list crashes either way.

I'll resolve the list once at the top of the method, falling back to an empty `ArrayList` when either the bean or its data is null, and use that local everywhere. I prefer this to returning early on null. An early return would skip `loadMoreComplete`/`loadMoreEnd`, which probably leaves the footer spinning, and on refresh it would keep stale rows instead of clearing them. With an empty list, refresh clears `shopList` and redraws, and an append calls `loadMoreEnd` and notifies a zero-length insert. I need to confirm that `List` and `ArrayList` are imported.

A test should check a few cases. A null bean and a null data list on refresh should leave `shopList` empty without throwing. A null list on load-more should trigger `loadMoreEnd` and leave the row count unchanged.